ActionSetDashboardCard no longer matches the dashboard card base class. ReorderableCard now wants card type, data class and tile icon as properties, a non-null tag, and a reworked cardHasData signature, so this card stops building. Bring it in line with the new contract, as the other dashboard cards are being updated. The card must behave exactly as before: same type 14, data class, icon, tag and delegate.

Right now the card overrides getCardTypeEnum, getCardDataClass and getCardTileIcon as functions, returning 14, GetActionSetsResponse and GlyphConstants.MENU_SCENES. getTag returns String? holding CardActionSetsLayout's canonical name. cardHasData takes a non-nullable T with a `response: T?` parameter. createDelegate passes `tag` to ActionSetsDashboardCardDelegate using property syntax. ReorderableCard probably declares these three as abstract properties now, with getTag as a plain Kotlin function returning String. That would break every override here, and the `tag` property access would no longer resolve, so I call getTag() directly. I make cardTypeEnum, cardDataClass and cardTileIcon override vals with getters and keep the existing bodies. I avoid initialized backing fields because computed getters give the same values as the old functions even if the base class reads them during construction. I'm not sure it does, so this is caution. cardHasData moves the nullability into the bound, `T : BaseResponse?` with `response: T`, which still lets a null response through. Its body and the global presence check stay unchanged.

Narrowing getTag to String is fine because CardActionSetsLayout is a named class, so its canonical name isn't null. A test should check that the type is 14, the data class and icon are unchanged, the tag equals CardActionSetsLayout's canonical name, and the delegate gets that same tag. It should also check that cardHasData accepts null.